The list parsing adapter in the JSON adapter package is still called ListAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover. Please give it the plain name ListAdapter and update every place that builds list parsers, so callers use one clear name.

ListAdapter2 reads a JSON array by handing each element to an element parser. It builds a LinkedList only when returnsValue is true or a listener is present, and it skips absent elements. Every list parser in the app is built with it: the related-tags fetcher's string list inside a MapAdapter, the home, news-list and field schemas, and the tags fetcher. The "2" suffix means nothing. I assume no other ListAdapter class occupies the name, but I still need to confirm that before the rename. Renaming the class is clearer than wrapping it or keeping an alias, and an alias would keep two names for one thing.

I am renaming the class and its constructor and updating the imports and construction sites in each caller. While inside the class I am also renaming the local variable l to list for readability. Behaviour must not change: the constructor arguments and the read logic stay as they are. The other callers still need a sweep for leftovers, because a missed one will only show up as a compile failure. An existing parsing test should confirm that a string list such as the tags field still parses into the same values, and that absent elements are still skipped.